Every screen test repeats the same four lines to check where creating the activity stops: expect the exception, find the activity's frame with ScreenStop.where, compare the method name, and print the location. I want that check written once and shared, so each test states the expectation in a single line and they cannot drift apart.

Right now WalletActivityTest calls assertThrows for StringIndexOutOfBoundsException around controller::create. It passes the exception to ScreenStop.where with AeroxWalletActivity.class, asserts the frame's method name is "setRippleBackground", and prints "Wallet stops at ...". The Details, History, Splash, Forget, Join, Freefire, Withdraw and Home tests do the same thing with different method names. Home expects IllegalArgumentException instead. So the shared helper has to take the expected method name, the activity class, the exception class and the code to run. It sits next to where in ScreenStop, probably as a generic method so the exception type stays checked.

Each test then becomes one assertStopsIn call. Whatever imports are left unused have to go. Wallet drops assertThrows but keeps assertEquals, which it still uses elsewhere. Details and History drop both. The helper needs to keep the same failure conditions: the wrong exception type, no exception at all, or the stop landing in the wrong method. The printed location is best kept inside the helper so runs stay readable. The steps after the stop, such as the Add Money check, stay as they are.